The double-tap handler that opens the navigation drawer is hard to read. The widget-screen band check is buried under explicit float casts that do nothing, and the drawer variable carries an unclear numbered name. I want this handler to read plainly, as part of a wider readability pass, without changing which taps open the drawer or what happens when the drawer is not yet initialized.

On the widget screen, onDoubleTap takes 40% and 60% of AppUtils.screenWidth, rounds each with AppUtils.roundToInt, and accepts the tap only if motionEvent.getX() lies between them, inclusive at both ends. Each of these operands is cast to float by hand: the width, the literal 100, and both rounded lines in the comparison. Java's numeric promotion already does this once a float literal such as 40.0f is involved, and an int compared with a float x is widened anyway. So I can drop the casts and write the divisor as 100.0f with the same arithmetic. This assumes screenWidth is a plain int or float, which is probably the case but is worth a quick check. On every other page the handler opens Core.drawerLayout, and I rename drawerLayout2 to drawerLayout, since nothing else in the method uses that name.

The branch structure, the null check that leads to AppUtils.throwUninitialized, and the inclusive bounds all stay exactly as they are. A test should cover these cases on the widget page:
- a tap exactly at the rounded 40% line and exactly at the 60% line, both accepted;
- a tap one pixel outside either line, rejected;
- a double tap anywhere on another page, which opens the drawer.